Validating a voucher can only be started from the home pane's voucher table today. The validate tab has its own button, but nothing behind it runs a validation with that tab's own error dialogs, busy cursor and button state. The button on that tab should validate exactly one selected voucher, paid for with four unspent tokens. If the user has too few tokens, they should be told and taken to the token purchase tab. The existing home-pane route must keep working, so both entry points need to behave consistently.

Right now ValidateAction takes only a home pane. actionPerformed checks the selection with HomePane.voucherTableOf(homePane).getSelectedRowCount() != 1, builds the request, and hands the reply to HomePane.pluginOf(homePane).getOFSListener(). That path knows nothing about a separate validate pane, so the tab's button has nowhere to go. It is the same gap that MergeAction has for the merge pane, and the neighbouring actions are already being retyped from WorkPane to their specific panes.

I want to keep one action class with two constructors rather than write a second class. HomePane probably still builds the action through the existing constructor, and I don't want to disturb that. So the pane becomes a final field. The old constructor sets it to null. The new constructor takes the pane and a label, calls super first, stores the pane, and takes homePane from pane.m_ParentHome. actionPerformed then checks once at the top and hands off to a private pane-based method whenever a pane is present. MergeAction follows the same pattern, which keeps the two symmetric.

The pane-based path reads the selection from the voucher model's getSelectedVouchers instead of the table's row count. It reports "none selected" and "more than one selected" as two separate errors through pane.showError. It then asks the token model for four available tokens, and null means there are fewer than four. In that case the user sees the error first. After that the validate pane is marked as pending tokens on the TabManager, transition 35 is queued, and makeTransition runs. Nothing is committed on this branch.

Building the request keeps the packet ID prefix "valid_", the opcode "REQ_revalidate" and the action "validate", with the request addressed to conn.getHost(). The voucher goes into the request keyed by its file from getVoucherList. The ordering matters. setInitialized runs before the four payment tokens are added, then signing happens, then encryption with the publisher key, so the signature and encryption cover the tokens. A failure in signing or encryption logs the problem, shows an error and returns before anything is committed. Only after both succeed do I commit the vouchers and tokens and deselect all. The packet collector is created before sendPacket so a fast reply can't slip past. While the call blocks on nextResult with the plugin timeout, the wait cursor is shown and the pane's buttons are disabled. Both are restored as soon as it returns.

If no reply arrives in time, I build a reply with opcode "REP_validation", from and to swapped, the same packet ID, error code 504 and the message "timed out". That lets the OFS listener match it like a real reply. The pane's own plugin reference feeds that listener.

Tests should cover the following. Zero or two selected vouchers give the matching error, and nothing is sent or committed. A null token list records the validate pane as pending, fires transition 35, and commits nothing. A successful run sends one request with the right opcode, action, voucher and exactly four tokens, and commits those vouchers and tokens. A timeout delivers the synthesized 504 reply with the original packet ID and re-enables the buttons. The home-pane constructor should still follow the old row-count path.